When the same entry id is stored twice in the file cache, its recorded total size grows by the file's size both times, even though only one file sits on disk. The tracked total should reflect each id's file once, so that size-based bookkeeping stays accurate.

FileCache keeps a running totalSize. Judging by the symptom, put adds the new payload's length every time it writes, whatever an entry with the same id already held. A second put under the same id probably overwrites the same file on disk, yet the counter keeps both lengths. With two 3-byte puts under "1700000000000" it would reach 6 instead of 3. Any eviction or limit check that reads totalSize will then think the cache is larger than it is. The fix is to check whether a file for the id already exists before writing, subtract its old length, then add the new one. Resetting totalSize by rescanning the folder would also be correct, but it costs far more per put.

Edge cases: a replacement of a different size must end at the new length, not the old one. The main-thread guard stays, since the existing test still expects put on the main thread to throw IllegalStateException. So the new test calls put twice from a background thread, joins it, and asserts totalSize is 3. Other callers that read totalSize may be worth a look.